When a photo is picked but its media URI can't be resolved to a real file path, the adjust-photo screen leaves the loading dialog showing indefinitely with no image and no way forward. The loading indicator should go away in that case so the user isn't stuck.

In the result handling of AdjustPhotoActivity, after a picture comes back, the code calls Utils.getRealPathFromMediaURI on outputUri. If a path is found, it decodes a sampled bitmap, reads the EXIF orientation, rotates it and hands it to initOriginalImage. If the path is null, nothing happens. Whatever loading dialog was put up earlier is never taken down, and the comment even says the dialog stays up. The user sees a spinner forever. The null path is plausible, since some content providers don't expose a file path.

The smallest fix is an else branch on the null check that calls dismissLoading(). I also change the comment to say the dialog is dismissed. I assume the success path already dismisses the dialog, probably inside initOriginalImage, but I should check that. A user-facing message or finishing the activity could be better, but the stuck dialog is the actual defect. A test should feed a URI that resolves to no path and assert the loading dialog is no longer showing.